The User domain model in com.elnotor.domain.model.user does not compile as it stands. Its problemZones and healthRestrictions lists use element types (ProblemZones, RestrictionId) that are not the enum types the model is meant to hold, and Motivation is never imported. The fields should be typed with the proper enums from com.elnotor.domain.model.enums so the model builds and carries the right values.

Right now User declares problemZones as List<ProblemZones>?, motivations as List<Motivation>? and healthRestrictions as List<RestrictionId>?. The file imports ActualBodyType, FitnessLevel, Gender, Platform, TargetBodyType, TrainingDay and TrainingLocation from the enums package, but nothing for ProblemZone, Motivation or HealthRestriction. The plural ProblemZones and the RestrictionId name look like leftovers that don't match the enum types the rest of the model uses. I'll retype problemZones as List<ProblemZone>? and healthRestrictions as List<HealthRestriction>?, and import those two plus Motivation from com.elnotor.domain.model.enums.

I'm choosing that enums package over some other module because the sibling fields typed ActualBodyType, FitnessLevel, TargetBodyType and TrainingLocation already import from there. Nullability and the null defaults stay as they are, so constructor call sites that omit these fields keep working. Whatever maps these lists to and from persistence probably needs a check. The DAO comments say problemZones, trainingLocations and healthRestrictions all go through ProblemZonesConverter and must stay readable by toList, so the mappers have to convert enum values to and from strings. A test should round-trip a User with non-empty problemZones and healthRestrictions through that mapping and confirm both an empty list and null survive unchanged.